In the mine-page adapter, the bind methods for the bonus row, the logout row and the task list call their parameters `h` and `o`. These one-letter names say nothing about what they hold, so the methods are harder to read and review than they should be. This matters most in the task-list binder, where `o.items` appears several times. Please give these parameters descriptive names that say what each one is. Behaviour must not change at all: the same text, the same click targets and routes, the same divider visibility, and the same clearing of recycled rows.

Three private binders in `TLRMineAdapter` take a `RecyclerViewHolder` named `h` and a model object named `o`. `bindBonus` sets `tv_amount` to the formatted bonus amount and shows "0" when the bonus is null. It also wires `ll_amount_detail` to open the incentive page through the router. `bindLogout` makes the root view call `fragment.showLogoutDialog()`. `bindTaskList` empties `ll_container`, then inflates one task row per item, and hides the `line` divider only on the last row. The logic is fine. The problem is that `o` tells a reader nothing. In `bindTaskList` in particular, `o.items` shows up in the loop bound, in the element lookup and in the divider check, so the reader has to keep looking back at the signature to know what `o` is.

I plan to rename `h` to `holder` in all three methods, and to rename `o` to `bonus`, `logout` and `taskList` to match each model type. Every use inside the methods changes with them. That covers the view lookups, the null check in `bindBonus`, and the three references to `items` in the loop. Because these are private method parameters, nothing outside the methods can see the names. Any callers in the adapter pass arguments by position, so they don't need to change.

The code offers a few tempting extras. The loop could iterate over the local `tasks` instead of going back to `taskList.items`, and the redundant size calls could go. I am keeping this a pure rename so that a reviewer can confirm at a glance that behaviour is identical. Folding logic changes into a rename makes both harder to check. Those clean-ups can come as separate changes if anyone wants them.

I also need to check the edge cases to make sure the rename keeps them exactly as they are. A null `bonus` still goes to "0", since the ternary is the same apart from the name. A null or empty `items` list still leaves the container empty, because the guard on `tasks` is unchanged. The divider still compares the index against size minus one, and `removeAllViews` still runs first on every bind. `bindTaskList` reads `taskList.items` without checking `taskList` itself for null. That behaviour is the same before and after the rename, and it probably deserves its own look separately. The doc comments already talk in terms of "bonus item" and "task list", so they read better with the new names and need no edits.

No test should need new assertions, because nothing observable changes. Any existing adapter tests should pass as they are. If there is coverage, it should pin the amount text for a null and a non-null bonus, that the amount row and the logout row react to clicks, that the container's child count matches the task count after a rebind, and that the divider is hidden only on the final row.